Several helpers in the DeviceConfig class use vague local names. Both getImeiFromManager and getMeidFromProp hold their result in a variable called `str`, and the reflected method in the first is `method1`. The device-code builder also accumulates into `str`. A reader has to trace each value to learn what it holds. These locals should say what they contain (an IMEI, a MEID, a device code, the getImei method) so the identifier code is easier to review. Behaviour, log output and return values must stay exactly as they are.

getImeiFromManager takes one of two paths. When SDK_INT is above 19 and the TelephonyManager is non-null, it looks up getImei(int) by reflection, invokes it for slot 0, and logs the result. Any exception is caught and logged, and the value stays null. On older SDKs it calls firstImei on getPhoneInfo("gsm.phone.imei") instead. In both paths the value lives in `str`, and the reflected handle is `method1`. getMeidFromProp reads "gsm.phone.meid", logs it and returns it, again through `str`. The device-code builder joins the sanitized brand, the sanitized model and the wlan address, passes that through formatDeviceCode(…, 32), and returns it, also through `str`. None of these names tells the reader what the value is.

This is a rename of locals only. I'll use `imei`, `getImeiMethod`, `meid` and `deviceCode`. Every local is method-scoped, so no caller, field or other file is affected and nothing else needs editing. I'm keeping the control flow, the null fallback, the log prefixes ("getImei return=", "getMeid return=") and the formatDeviceCode call exactly as they are. The example comment about padding to 32 stays accurate. I'm also not touching the odd spacing before `+ wlanaddress`, so that the change remains a pure rename.

Since behaviour doesn't change, testing mainly means confirming the class still compiles and that output matches. A test could stub getPhoneInfo and check that the MEID and device-code values come back unchanged, including the 32-character padded result for a known brand, model and MAC.